In the search goods list, a pre-sale (booking) item shows the regular low price instead of its booking price. The booking price would also lack the "¥" sign that every other price has. The tag label ("新品", "推荐", "预售", "秒杀", "免费") gets its text set but is not made visible when it applies, so it may not show. Striking through the old price also replaces the text paint's other flags, which can change how that text renders. Pre-sale rows should show "¥" plus the booking price, labels should appear whenever one applies, and the old price should keep its normal rendering.

In onBindViewHolder the price text is written in several steps. When getBooking() is 1, tvPriceSearchGoods1 gets UtilBox.moneyFormat of the booking price with no currency sign. Then the flash-sale check runs. If getFlashSale() is 1, the price becomes "¥" plus the flash-sale price. Otherwise the else branch sets the price to "¥" plus the low price. So for any booking item that is not on flash sale, the booking price is written and then overwritten at once. That is the main bug. The missing "¥" is a second problem that only stays hidden because of the overwrite.

I want to keep the order of the blocks as it is, because the comments say the later cases win and free is applied last. So instead of moving the booking block, I will guard the low-price write in the else branch with getBooking() != 1. The rest of that else branch, which hides tvOldPriceSearchGoods1 and tvItemSearchGoodDiscount, still has to run for booking items, so only the setText goes under the guard. I will also add the "¥" prefix to the booking price so it matches the flash-sale and low-price formats. A booking item that is also on flash sale still shows the flash-sale price, and a free item still ends with "免费", both as before.

Each branch that sets text on tvLableSearchGoods1 only changes the text. If the layout or some earlier bind leaves that view hidden, the label never appears. I will set it to View.VISIBLE in every branch that sets its text: new goods, recommendation, booking, flash sale and free. I still need to check where the label is hidden, whether in the layout or elsewhere in the binding. In a recycled view the visibility carries over from the last item bound to that holder, so it is worth knowing what a row with none of these flags ends up showing.

The strike-through line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so any flags already on the paint, such as anti-aliasing, are lost on every bind. Combining the current flags with the strike-through flag keeps what is already there and still strikes the old price. Because the result is the same when applied again, running it on every bind is harmless.

A test should bind a booking item with getFlashSale() 0 and check three things: the price reads "¥" plus the formatted booking price, the label reads "预售" and is visible, and the old price and discount views are gone. Binding a booking item that is also on flash sale should show the flash-sale price and the "秒杀" label. A plain item should still show "¥" plus the low price. A free item should show "免费" for both the price and the label. Finally, the old-price paint should still carry its earlier flags, such as anti-aliasing if it was set, together with STRIKE_THRU_TEXT_FLAG.